When HTML with a multi-line code block is saved to Markdown as an indented code block, only the first line gets the four-space indent. Later lines come out flush left, so the block breaks. Every line of the block should be indented.

Right now `IndentedCodeBlock.enterElement` sets state 12, writes four spaces, and then writes a plain `TextRule`. The text that follows passes through unchanged, so any "\n" inside the block starts a line with no prefix. `exitElement` ends the block with `endBlock()` and `pop()`. The other handlers (`Bold`, `Italic`, `Strikethrough`) follow the same set-state and write-rule pattern, and `Image2` sets state without writing a rule. Since the writer and rule API is moving to `pushState`/`popState` and `addFilter`/`removeFilter`, I'm converting this handler in the same pass, not patching the old calls.

My fix is a filter: an anonymous `TextRule` whose `transform` swaps each "\n" for "\n" plus four spaces. When the input ends with "\n", the filter drops the last four characters so no indent is left dangling after the final newline. Text can reach the filter in several pieces. A piece that ends with a newline gets no prefix at its end, so whether the next piece's first line is indented still needs a look. Tests should check that each line of a multi-line code block is indented, that a trailing newline adds no stray spaces, and that the state stack is balanced after exit.